The scan callback interfaces use numbered method names, such as onComplete2, onItemFound2 and onItemFound3, that say nothing about what sets them apart. The parameter names also differ from one class to the next (recyclerScanCount and o in one place, filename, type, pos and meta in another). This makes the duplicate-image and duplicate-video screens hard to follow, and it forces screens to write several empty stubs that do the same thing. I want one clear name for "an item was found" and one for "completed" across both callback interfaces, with matching parameter names. Behaviour must stay exactly the same.

DuplicateImageActivity implements OtherScanCallback. Its onComplete2 posts a SizeUpdater to the UI thread and swallows any exception. Its onItemFound3 walks duplicateGroups to recount duplicates. It calls itself with all-null arguments and 0 as a plain "refresh" after the adapter is set up and in onPostExecute. It also calls onComplete2 repeatedly while it rebuilds visible groups and changes selection state. DuplicateVideosActivity does the same kind of refresh through onItemFound2 from ImageScanCallback. The suffixes carry no meaning. They were probably added to keep names distinct. The result is stubs like those in PreviewPhotosActivity, which carries empty onItemFound, onItemFound2 and onItemFound3 side by side.

I want to rename rather than add forwarding aliases or default methods. Aliases would keep both names alive and leave the confusion in place. I rename OtherScanCallback's methods to onComplete and onItemFound. I rename ImageScanCallback's onItemFound2 to onItemFound, using the shared parameter names path, name, type and id. The two interfaces then declare onItemFound with the same signature: String, String, int, Object. So a class implementing both can satisfy them with one method. PreviewPhotosActivity therefore collapses to a single onItemFound. That class still needs an onComplete once the stub for onComplete2 goes away, and I need to confirm it gets one. The merge only works if no implementer wants different behaviour for the two interfaces' item-found events. I should check every implementer for that.

Every caller has to follow the rename. That covers DuplicateDialogs for both the image and video screens, DuplicateDeleteTask, ImageGroupCheckListener, ImageSelectListener and DuplicateVideosActivity, plus the self-calls inside DuplicateImageActivity. The arguments stay as they are: null, null, 0, null. The method bodies stay as they are; only the parameter names in DuplicateImageActivity and DuplicateVideosActivity change. Those names were unused or misleading, like recyclerScanCount, so nothing reads them.

Compiling is the main check, because any missed implementer or caller fails to build. Beyond that, a test should confirm three things. Toggling image selection still refreshes the size text. The post-delete refresh still updates counts on both the image and video screens. Opening an empty result still shows the no-duplicate layout.